The e-bill enrollment screen no longer builds: its toolbar configuration passes named arguments that the toolbar config constructor does not declare. It should compile again while keeping the same toolbar setup, exit destination and "Cancel"/"Back" tap logging, matching the other payment fragments.

Right now `defaultToolbarConfig` calls `DefaultToolbarConfig` with names like `isSubPage`, `isFloatingButton`, `showClose`, `showHome`, `returnToScreen`, `screenBackNavigation` and `onCloseClick`. The sibling fragments use equally made-up names, which suggests each call site was written against a guess and not the real signature. The other call sites that name parameters use `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. That is probably the real ordering, and none of the current names match it.

I'll pass the four booleans, the destination and the "Cancel" lambda by position, and name only `onUpPressedListener` for the "Back" lambda. Naming it is probably needed because optional parameters sit between the cancel listener and the up listener. I'll keep the values exactly as they are: true, true, true, false, then `actionGlobalPaymentProgramFragment()`. The same kind of fix, by position or by the real names, has to go through every fragment that builds `DefaultToolbarConfig` or `DefaultBottomNavigationConfig`. A test should check that the cancel action logs "Cancel", the up action logs "Back", and cancel leads to the payment program screen.